The location refresher state launches its timer coroutine and keeps the job through helpers and a job type whose names are unclear, so it is hard to see that this is an ordinary coroutine launch and job. The launch and the job should use the standard kotlinx.coroutines names, matching the other coroutine launch sites, while enter() and exit() keep behaving exactly as they do now.

Today enter() builds a SatelliteCoroutine, starts it through mzh.w(scope, null, null, coroutine, 3), attaches a SwitchCallback with job.o, and keeps the result in timerJob, typed neo. exit() hands that job to mzw.m when it is non-null. Neither neo nor mzh.w says what it is, although the call shape (scope, null context, null start, block, mask 3) reads like coroutines' launch with defaults. I will type the field and locals as Job and call BuildersKt.launch$default directly. The default-argument form takes one more trailing parameter, which I pass as null, and mask 3 keeps the context and start defaults. The mzh and neo imports go away. This matches the same rewrite in SubscriptionLauncher and the launch in SatelliteCoroutine.

I leave job.o and mzw.m alone. Their names are still unclear, but they probably stand for adding a completion handler and cancelling, and I need to check that both accept a Job. A test should confirm three things: enter() starts a job and registers the callback, exit() ends it, and exit() before any enter() does nothing beyond clearing the field.